In the service app list, an app whose icon file is missing or cannot be decoded sometimes shows another app's icon. Recycled rows keep whatever image they showed before. Such rows should show no icon, so users don't see an icon that belongs to a different app.

In ServiceAppAdapter's getView path, when position_resId is -1, the icon comes from a file in the app's private files directory, named through AppUtils.toFileName(appInfo.Icon). The bitmap is only set when that file exists and BitmapFactory.decodeFile returns non-null. Otherwise holder.iconView is never touched. With a recycled view and holder, the ImageView keeps the previous row's bitmap. The existing comment even says the view "keeps its current image", which is exactly the stale-icon bug.

The fix is to clear the image with setImageBitmap(null) before the existence check, then let a successful decode overwrite it. Clearing first is simpler than adding else branches for both the missing-file case and the decode-failure case. I'll update the comment to say the view shows no image. I haven't checked whether the resource-id branch always sets an image, so that still needs a look. A test should bind a row with a valid icon, rebind that view to an app with a missing icon file, and assert the ImageView's drawable is null.